AttachActivity, the screen where a user picks add-on products for a home-service order, still uses the app module's own UIHelper for its centered toast and for toggling the swipe-refresh spinner. These helpers now live in the shared common library, and this screen should use them too, so the module isn't tied to a duplicate helper. The behavior users see must not change. With nothing selected they still get the centered "请选择附加产品~" prompt, and the refresh indicator still appears when the query starts and hides on completion or error.

Right now AttachActivity imports com.ralrovio.android.prilalio.life.util.UIHelper. It calls centerToast in two places. The first is the early return when the adapter's attach list is absent and totalCount is not positive. The second is when the built attachList ends up empty even though totalCount was positive. It calls setRefreshing three times: once at the start of queryAttach, and again in onCompleted and onError of the Rx observer. The file already pulls several utilities from prilalio.common.util (DisplayUtils, FormatUtils, ListUtils). The common UiHelper is the matching home for these calls, and it exposes showToastCentered and setRefreshingDelayed.

I'll swap the import and point every call at the common helper, leaving the control flow alone. I could keep the module UIHelper and only forward it, but then this file still depends on the copy I want to stop using. Whether the module class can then be deleted depends on its other callers, and I still need to check those; that isn't part of this file's job. The name setRefreshingDelayed suggests the common version posts the state change instead of applying it at once. That matters in queryAttach, which starts the refresh while the SwipeRefreshLayout may not be laid out yet. It also matters on the fast path where onCompleted or onError runs right after the start. I need to confirm in the common class that a delayed true followed by a delayed false still ends with the spinner hidden. That ordering is the edge case worth pinning.

A test should check three things. A centered toast with the same text appears in both empty-selection paths. The spinner is visible while loading. It ends up hidden after a successful result, and also after an error, where showError still receives the parsed network message.